In GalleryActivity, the toolbar setup and the code that shows a media fragment call the action bar and fragment transaction through one-letter methods such as A, v, u, q, g, b and h. A reader cannot tell what they do, and they may not match the support library's public API. The activity should use the readable calls so the home/up button and the animated, back-stacked fragment display are clear and easy to maintain.

Right now the toolbar setup calls getSupportActionBar().A(true), v(true) and u(true). The fragment display builds a transaction from fragmentManager.beginTransaction() and then calls q with four animation resources, g(null), b with the container id and the fragment, and h(). The names are unclear. From the arguments and from the same pattern in LoginActivity, PreviewImageActivity and UserSearchFragment, they map to setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and to setCustomAnimations, addToBackStack, add and commit. I am giving them those public names and keeping the order and the arguments as they are. The fragment is still added over the container, not replaced, so back navigation pops it the same way as before.

I am not redesigning anything, such as switching to replace or committing with state loss. The aim is readable code with the same behavior. The same renaming is going on in other activities, and the rest of the project probably needs a look for more of these calls. A test should check that the up arrow shows and that opening a media item puts exactly one entry on the back stack, which back then removes.